The home screen's deferred setup builds the tab adapter by getting the fragment's coroutine scope through an unclear helper, `S_2.e(fragment)`, instead of the standard AndroidX API. This makes the code hard to read and maintain. Tab setup should use the fragment's lifecycle-bound scope in the usual idiomatic way, with behaviour unchanged.

Right now `HomeDeferredTask` imports `S_2` from androidx.lifecycle. It passes `S_2.e(fragment)` as the first argument to `HomeTabsAdapter`, ahead of the tabs, the computed tab width and the refresh listener. That helper probably returns the lifecycle-bound coroutine scope of a LifecycleOwner, but the name tells the reader nothing. The same `S_2` pattern appears in other classes that are being moved to standard APIs: `lifecycleScope` for activities and `viewModelScope` for view models. So the home tab setup should use `fragment.lifecycleScope`, with the matching import.

The type must match whatever `HomeTabsAdapter` expects as its first parameter, so I need to check its constructor signature. It also matters whether the fragment's own lifecycle or its view lifecycle is the intended owner. `lifecycleScope` keeps the owner the fragment itself, which is probably what the current helper does, but that is worth confirming. The other arguments stay as they are. A test should confirm that the tab adapter still builds and that work launched from it is cancelled when the fragment is destroyed.